The file-backed SDK state store no longer builds because its two fallbacks read a default proto state that is private to SdkState. It should compile again and still return the same default state when no state file exists or reading it throws an IOException.

FileStateStoreService has two fallbacks that wrap SdkState.defaultProtoState with infoBuilder. The first runs when no file exists and the initial-state provider returns null. The second runs in the IOException catch. Only IOException is caught, so any other throwable still goes to the caller. In SdkState's companion, defaultProtoState is a private lazy value, so this class cannot reference it. InitialStateProvider reads it the same way. I could make the private lazy value non-private, but I would rather go through an accessible accessor, defaultProtoStateValue, and keep the lazy value encapsulated. InitialStateProvider and this service then read the same default. Nearby code is moving to explicit getters such as getInfoBuilder() as well.

Equality matters here. InitialStateProvider compares the migrated state against the default by proto value equality to decide "no migration data", so the accessor must return an equal default. Tests should cover two cases: no file with a provider that returns null, and an IOException during load. Each should yield an SdkState whose proto equals the default.